The Alipay payment parameter decoding in PaymentHelper is wrapped in a try/catch for an exception that can never actually occur. It uses an artificial throw of a null cast to force the catch to compile. The dead handling clutters the method and misleads readers, so it should be cleaned up without changing behaviour.

When payParams carries a non-empty aliPayment string, the code decrypts it with HexXorCipher.decryptFromHex and builds a String from the bytes. That call sits inside a try block whose only purpose is to satisfy a catch of UnsupportedEncodingException. The exception is "thrown" by an if (false) branch that casts null, and the catch logs through LOGGER.fatal with LogUtil.stackTraceToString. The String constructor used here takes no charset name, so nothing in the block can raise that checked exception. The handler is unreachable and the fake throw exists only to keep the compiler quiet.

I'll collapse the block to the single setAliPayment call and drop the now-unused UnsupportedEncodingException and LogUtil imports. LOGGER is probably still used elsewhere in the class, so I'll leave it alone. Any runtime exception from decryption already propagated before, so behaviour is unchanged. A test should confirm that a hex-encoded aliPayment value still decrypts into result, and that null or empty input leaves it unset.